Sorting the common-contacts list can crash or come out inconsistent. It happens when several people share the "#" sort letter, or when names are missing. The sort should behave consistently: "#" entries grouped at the end, and people without names placed predictably, with no crash.

The comparator in DeptGroupCommonPersonsPresenter sorts allPersons so that "#" entries go after everything else. The first check, though, only looks at personDetail2. When both people have "#", compare(a, b) and compare(b, a) both return -1, which is not symmetric. The final fallback is the same: it returns -1 whatever the order of the arguments. It is probably reached when the pinyin comparison cannot run because a name is missing. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract!" on such input. Even without a throw, the order is unstable.

I'll return 0 when both letters are "#" and keep the existing one-sided checks after that. For the fallback, I'll base the result on whether each name is null. A null name sorts after a non-null one, and two null names count as equal. I'm choosing this over some arbitrary tiebreak because it keeps the comparison symmetric. I still need to check what exactly reaches the fallback, since the code in between decides that.

A test should sort a list with many "#" entries and several null names without an exception. It should also check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for these cases.